Image loading calls across the app use types and builder methods from several scattered packages with inconsistent names. This TasterViewBuilder call should use the unified app.imageloading API so everything goes through one consistent surface and the older packages can be retired.

Right now this builder imports ImageCallbacks and ImageSource from the bare imagesource package. It builds the source with ImageSource.ImageSourceBuilder(source) and chains .imageSource(...) and .loadInto(...) on ImageRequest.ImageRequestBuilder. Other call sites are moving to app.imageloading.model, where the source is ImageSource.Url and the builder methods are prefixed with set. Once the old packages go away, this file would stop compiling. So I'm switching the imports and calls together to match the pattern the sibling views now use.

I'm keeping ImageCallbacks.ImageViewTargetBuilder(imageView) as the target, since that is the same target the other migrated call sites use. The behavior should stay the same: a URL string loaded into an ImageView. It's worth checking that ImageSource.Url accepts the same string that ImageSourceBuilder did. A build of all call sites is the real check here. A test that the taster view still submits a request with the URL source and the ImageView target would lock it down.